The generated startup-task sources are cluttered with casts that do nothing, such as re-casting a value to a type it already has or to a raw supertype at the call site. This makes them harder to read and review. They should state each type once and keep the same behavior.

In this OIDC setup task, the supplier pulled from the context under "proxykey61" is declared with the fully qualified java.util.function.Supplier and cast to it. It is then cast again to Supplier when passed to OidcRecorder.setup. That second cast is a no-op, because the variable already has that type. The only supplier cast that matters is the one on the result of context.getValue. I keep that cast, declare the variable with the simple name Supplier, and pass it straight through. Since Supplier is already used unqualified, the import is probably there already, but I still need to check it.

The same clean-up applies to the sibling tasks. These are setupTokenCache, the HTTP security policy map with its Map casts and now-unused Map import, and the String[] casts in the security checks. They also include the client proxy map. Only redundant casts go. Every cast that narrows an Object coming out of r[] or the context stays, except where the value is only stored back into r[] or passed to SupplierImpl.setValue.

Behavior must not change. A test should check that each task still compiles and puts the same values under the same proxy keys.